The click listener on the member list screen, which quits the current team or opens the team-management web page, still depends on a set of project-local helpers for null checks, URL building and navigation. The sibling listeners for the member list activity and other screens are moving to the standard Kotlin, OkHttp and AndroidX Navigation APIs. This one should follow so the project stops carrying two parallel ways of doing the same thing. Both actions must behave exactly as before: quitting the team, and opening the page with the current team id.

Today the listener switches on `type`. For type 0 it null-checks the fragment and calls `userStore.quitTeam()` on the view model. For every other type it reads the current user's team id, falling back to an empty string when there is none. It then builds a URL with a `teamManagement` path segment and a `teamId` query parameter on top of the fixed H5 base, finds a navigation controller for the fragment and passes a bundle whose `url` and `title` keys the `toWebPage` destination reads. All of this goes through local wrappers: `NullChecks.checkParameter`, a `WebUrl.Builder` parsed and then rebuilt, `UrlStrings.buildString`, and `NavigationHelper.findNavigation` returning a `NavigationController`. Both branches also copy `MemberListFragment.delegatedProperties` into a local that is never used.

I'm swapping each wrapper for the library call it mirrors. The null check becomes `Intrinsics.checkNotNullParameter`. The base URL comes from `HttpUrl.get(...).newBuilder()`, which folds the parse-then-build pair into one step. Navigation comes from `NavHostFragment.findNavController`. The final string goes through the shared H5 URL helper that the activity listener also uses, so both entry points produce identical URLs. The unused `delegatedProperties` local is dropped. I'm not rewriting the URL logic by hand, because matching the activity listener line for line keeps the two easy to compare.

One detail needs a check. The old `buildString` call passed a trailing `1` whose meaning is unclear, and the new helper takes only the builder and `null`. I need to confirm that the output is unchanged, especially the empty-`teamId` case. The imports must shrink to match. Other listeners are being converted the same way and still need a look to make sure none still references the old helpers. A test should pin down that type 0 calls `quitTeam`, and that any other type navigates with a URL carrying the `teamManagement` segment and the right `teamId`, empty when the user has no team, plus a null title.